The XML-diff listener for the client components has local variable and parameter names that mislead readers. One example is a list named after tab-child configs that actually holds ACTableViewConfig or ACNavigationConfiguration actions. Others are a data object called viewApiDO that holds ViewConfiguration rows, criteria named only criteria1 and criteria2, and a method that spells its parameters filename and xmlDifDO while its siblings use fileName and xmlDiffDO. I want these names to describe what they hold and to be consistent across the listener, with behaviour left exactly as it is. Anyone debugging upgrade-time XML handling keeps being misled by the current names.

The listener adjusts the diff data object that is produced while XML configuration files are upgraded. The first block skips the CVCreationAddViewForm and CVCreationEditViewForm ViewConfiguration deletions and later deletes them through a fresh WritableDataObject that is merged into xmlDiffDO. The next block rewrites NAVIGATIONCONFIG from the name "Nonavig_Top_10_20" to its id for ACTableViewConfig inserts and updates. In viewconfigurations.xml, another block drops the insert of the Nonavig_Top_10_20 ACNavigationConfiguration row. handleForFetchTable holds back the FetchTableExample rows from tableviews.xml and adds them back once uicomponents.xml brings in the ACFetchTable component.

None of that logic is wrong. The trouble is that the names describe something else. insertTabChildConfig appears three times. It holds ACTableViewConfig inserts, then ACTableViewConfig updates, and then ACNavigationConfiguration inserts, never tab-child configs. The update loop reuses "insert" in that name as well. shuttleMenuConfigRow is an ACNavigationConfiguration row. viewApiDO carries ViewConfiguration rows. criteria1 and criteria2 say nothing about which form each one matches. handleForFetchTable takes filename and xmlDifDO while the rest of the class says fileName and xmlDiffDO, so a reader wonders whether these are different objects.

My plan is a pure rename that keeps every call, condition and string literal unchanged. The criteria become addViewFormCriteria and editViewFormCriteria. The delete holder becomes viewConfigDO. The lists become acTableViewConfigInserts, acTableViewConfigUpdates and acNavigationConfigInserts. The rows become insertedRowElement, updatedRowElement and acNavigationConfigRow, and the removal list becomes acNavigationConfigActionsToRemove. I considered pulling the duplicated insert/update NAVIGATIONCONFIG loop into a helper. That changes structure, though, and review is easier when the diff is only names, so I'm leaving that for later. Field names such as viewConfigRow_CVCreationAddViewForm and the fetchTable_* rows stay as they are, since they are already descriptive and renaming them would widen the change.

Edge cases are about not disturbing semantics. Renaming the handleForFetchTable parameters to fileName and xmlDiffDO could shadow fields if the class has fields with those names. Method parameters already shadow fields, and every use inside the method should refer to the parameter. Still, I need to check that no field named xmlDiffDO or fileName is read there on purpose. The odd spacing in "!= null &&updatedRowElement" has no effect, and I'll leave it alone to keep the diff focused. The break after the first matching ACNavigationConfiguration row stays, so only one row is removed, as today.

The same cleanup fits two related handlers. In ColumnConfigHandler, cur becomes curCriteria to match the later method, and changedDo becomes changedDO. In ViewPersonalizationHandler, skip actually means the row changed and must be saved, which its own comment has to explain. Renaming it to changed, and isComplexResult to sortResult, makes that comment unnecessary. I need to confirm that handleSort's return value is only stored there and its meaning isn't otherwise relied on.

Since behaviour doesn't change, the existing upgrade tests should pass untouched. If I add a check, it should cover the important paths. An ACTableViewConfig insert or update with NAVIGATIONCONFIG "Nonavig_Top_10_20" should end up with the resolved id. The ACNavigationConfiguration insert of that name should be dropped from the viewconfigurations.xml diff. When both view forms are deleted, they should reappear as delete operations after the merge. A compile plus those assertions is enough to catch a missed reference.